The global flag that turns on verbose logging and stack-trace printing is named `isUpdated`. That misleads anyone reading the guards in the login helper, the bridge handlers, the network code and the app setup. It should be named for what it is, a debug switch, so that its intent is clear wherever it is checked.

In this login helper, the success callback dumps the whole platform map, ids included, through LogUtils only when LocationState.isUpdated() returns true. The error callback prints the throwable's stack trace under the same check. Nothing about "updated" says the flag gates diagnostic output. The App setup sets it to false, and it also feeds PrivacySentry's debug and file-result options. So the field, its setter and its getter all become isDebug, setDebug and isDebug(), and every call site follows. I am not adding a second flag beside the old one, because two booleans would drift apart.

Behaviour must not change. These two guards keep their conditions and only change the name they call. The rename touches LocationState, App, AppInitConfig, HttpResult, UriParser, FeedbackActivity, BrvPagingRequest, FileUploadRepository, StorageHandler and BridgeRegistry. Comments that name the flag need updating too. Kotlin code reads both the property and the method form, so both need converting. The main check is that the project compiles with no leftover reference to isUpdated. A useful small test would confirm the map is not logged while the flag is false.